The observer for the multi-cut screen no longer matches the activity it serves. It reads activity members under names that the activity does not provide: a loading dialog, a mode flag, a result list, a save-finished callback, the document uuid and name, a disposable container and the current index. As a result, the cut screen's load, save and open-document flows cannot be built or run. The observer should work against the activity's real state: its loading dialog, the "came from" type, the path list, the current page, and its document id and name. The behaviour of every flow should stay as it is.

The observer runs four flows, picked by `type`. Type 0 shows the loading dialog when it subscribes and dismisses it when it completes or fails. When `onComplete` runs and the screen was opened for editing, it also packs the result list into JSON under "list_data", sets the result and finishes. `onNext` moves the pager only when the emitted index differs from the current page. Type 2 hides the save reminder and calls the activity back. The default branch opens `DocuMentActivity` with the uuid and name. Every branch puts its disposable in the activity's composite container.

The problem is how the observer reaches the activity. It reads `loadingDialog`, `mode`, `resultList`, `docuUUID`, `docuName`, `compositeDisposable` and `index`, and calls `onSaveFinished()`. Those names do not match what `MultiCut2Activity` offers. The activity thinks of the mode as a "from type", holds its results as path beans, and handles the save step as the success of getting the multi-crop points. The fields are also probably not visible to this class.

I could make the fields public, or rename them in the activity to match the observer. I'd rather give `MultiCut2Activity` small static accessors and call those, the same way `ShowPdfToFileActivity` and `OcrShareActivity` now expose their state to their helper observers and tasks. This keeps the activity's fields private and puts all outside access in one visible place. `MultiCutAdapter` needs the same thing: it reads the second path-bean list and the index through accessors and compares `processType` with the item id. So the activity has to provide both path-bean getters, the index, the loading dialog, the from-type, the composite disposable, the document uuid and name, and a static way to call the crop-points success handler. Members the observer already reaches directly, such as `vBind`, `mContext` and `show`, I leave as they are.

The semantics must not move. The old check was "mode == 0". It now becomes "from type == 0", which means edit mode, and I'll reword the comment to say so. A null path list must still produce a result, with an empty string in "list_data". Every other from-type must still only dismiss the dialog and keep the activity open. In `onNext`, the comparison with the current index stays a plain inequality, so an unchanged page never triggers an animated scroll. `onError` for type 0 still dismisses the dialog before showing the error string.

Tests should cover the following. With type 0 and from-type 0, completion sets a result with the path list's JSON and finishes. With a null list, completion still sets a result, with an empty "list_data". With a non-zero from-type, completion only dismisses the dialog. `onNext` calls `setCurrentItem` only when the emitted index differs from the current one. Every subscribe branch adds its disposable to the activity's container. Type 2 completion reaches the crop-points success handler, and the default branch starts the document screen with the right uuid and name.